The order of members in FriendGreetBean and a few sibling bean classes has drifted: add_time and user_id sit before item_type and tips_type, with their accessors out of step. The data model should be rearranged into the intended consistent order so it is easier to read and compare against related beans, with parsing behaviour unchanged.

FriendGreetBean declares addTime and userId between messageList and itemType, and their getters and setters sit in the same spot. Every field carries a @SerializedName, so Gson binds JSON keys by name and not by position. Moving addTime and userId to just after tipsType and before messageTemp, with their accessors moved to match, should leave parsing unchanged. The only visible difference is probably the key order when Gson writes the object back out, which no consumer should depend on. The types stay as they are: addTime remains an int and userId a String. Java serialization should also be unaffected, since the default serialVersionUID calculation sorts fields by name rather than by declaration order.

I move rather than rename or retype, because the aim is layout alone. The same pass covers sibling beans. FeedbackDetailBean gets a similar reordering, and several classes have Object-typed fields tightened to String; those changes are separate from this class. A test should deserialize a payload containing add_time and user_id and check that getAddTime and getUserId still return the values.